The task-folder check in TaskFileLoadCallback still uses the old Logger2 for its warnings, while the rest of the app is moving to one shared logger. The folder path is also built with a formatting call, which hides that it just combines the root path with the task id. Warnings should go through the shared logger and the path building should read plainly, with no change in which tasks are kept.

For each id, the callback builds a File from rootPath and the id. It keeps the id only when that path is a directory holding both "finished" and "thumbs.jpg". Otherwise it warns through Logger2, with tag "s53" when the path is not a directory and tag "SimpleTaskListResource" when files are missing. Other classes such as DailyFragment and the similar-list callbacks are switching from Logger2 to AppLog, so this file should not be the one left on the old logger. I'll call AppLog.warning and keep the tags and message text exactly as they are, since someone may filter logs by them. The path is built with StringFormat.format, which reads like string formatting, but the code only needs the root and the id put together. I'll use StringFormat.join so the intent is clear. I still need to check that join gives the same path format gives today for the rootPath values in use, including any separator handling.

The kept-or-dropped rule and the thumbnail path passed into the brief stay the same. A test should cover three cases for an id. A directory with both files is kept. A plain file is dropped and logs the "s53" warning. A directory missing either file is dropped and logs the "SimpleTaskListResource" warning. The test should also check that the built folder path matches the old one.